The add-to-cart dialog has several small bugs. On devices whose locale uses a decimal separator other than ".", the price does not split into its integer and fractional parts correctly, so the styling applied to the integer part goes wrong. In the quick-goods "plus" handler, the added quantity is capped against the wrong item's stock. Reading the stored cart count should also fall back to zero when nothing is stored. The dialog should behave correctly for every locale and every item.

Right now the price text comes from nf.format(...), and then ("¥" + line).indexOf(".") finds where the integer part ends. nf is a locale-aware formatter. In locales that use a comma as the decimal separator, indexOf(".") returns -1, so length is wrong and the later span styling breaks. I can't hard-code the comma either. The right character is the formatter's own separator, so I'll cast nf to DecimalFormat and use getDecimalFormatSymbols().getDecimalSeparator(). That assumes nf really is a DecimalFormat, which I should check where it's built. The same pattern appears in two places, both in the spec-selection price display and the comment-bean price, so both need fixing. I'll also make sure DecimalFormat is imported.

In the plus handler, number is raised by quickGoodsList.getMiddlePackage(), but the cap compares against mGoodsList.getStockNum(). That is the main item's stock, not the quick-goods item being added. If the two stocks differ, the count either goes past the quick item's stock or gets clamped too early. The cap and the plus-button disabling should both use quickGoodsList.getStockNum().

For the cart count, I'll pass an explicit default of 0 to getInt so a missing key clearly gives 0. The ClassCastException fallback for a string value stays as it is.

Tests should check three things. First, under a comma-separator locale, the integer part is split correctly. Second, the quick-goods cap follows that item's own stock. Third, a missing "cartnum" gives 0.